The map rendering and noise code is hard to read. The lava, river, ice and volcano-marker colours are written as bare decimal integers, so nobody can tell what colour they are without converting them by hand. The hash helpers also use a clipped local name that reads like a typo. I want these spots made readable so that palette tweaks and reviews of the noise code are easy. Every rendered map, hash value and noise value must stay exactly the same, bit for bit, because existing worlds and seeds depend on them.

In the map painter, each cell's colour comes from a chained conditional. Lava wins first and gets 16734740. A river cell gets 1984180. Ice, outside geology mode, gets 13166325. Everything else falls through to the rock colour or the biome colour. The shading loop that runs afterwards skips any cell whose colour equals 1984180, so rivers stay flat. The volcano plus-sign markers use 14695454 when active and 5259322 otherwise. None of these numbers says anything to a reader. Written as 0xRRGGBB they become 0xFF5A14, 0x1E46B4, 0xC8E6F5, 0xE03C1E and 0x50403A. I checked each conversion channel by channel: 0xFF5A14 is 255·65536 + 90·256 + 20, which is 16734740, and the other four check out the same way. The values are identical, only the notation changes.

The river colour needs care. The shading loop identifies river cells by comparing against the same literal that the painter assigns. If I rewrite one occurrence and miss the other, or mistype a digit, shading silently starts darkening or lightening rivers. Both places must end up with exactly 0x1E46B4. A named constant would tie them together more firmly. I'm keeping this pass to notation, though, so it stays a pure readability change with no structural edits to the painter. A constant can come later if the palette grows.

The second problem is the local `hsh` in `hash01` and `grad`. It is just the running 64-bit mix state, and `hash` says that plainly. A local named `hash` shadows nothing that matters in these methods. The multipliers, shift amounts (31, then 30/27/31 in `grad`), masks and the 65536f divisor all stay untouched. So `hash01` still keeps 16 bits and returns at most 65535/65536, and `grad` still picks one of 1024 angles. The period handling in `grad` is also unchanged: the power-of-two mask path and the floorMod path stay exactly as they are. The same kind of rename lands in the volcano caldera roll and a few other spots in other files, so the project reads consistently.

None of this should alter behaviour. The risk is purely transcription error: a wrong hex digit, or a rename that misses one of the uses of `hash` so that a stale expression survives. In Java the latter would fail to compile rather than fail silently, which helps.

A test should pin this down by comparing the generated map pixels for a fixed seed before and after, in both biome and geology modes. That image should include lava, rivers, ice and both active and dormant volcano markers. A second check should sample `hash01` and `grad` over a spread of cells, periods and salts and compare the results to the current outputs. Any difference means a typo.